Across the codebase, org.json's JSONObject and JSONArray are imported under the aliases JsonObject2 and JsonArray2. The aliases hide which library type is meant and make the code harder to read and search. Every use should refer to the types by their real names, with behaviour unchanged.

In AnalyticsEventConverter, the analytics payload is parsed with JsonObject2(json). The appmetrica branch then checks eventField against JsonArray2. Both names are only import aliases for org.json.JSONObject and JSONArray, so nothing about runtime behaviour depends on them. The same aliasing runs through JavaScriptBridge, JsbCall, PwaJsFunctionFactory, the network exception code and the other callers. Renaming one file alone would leave the codebase inconsistent, so I'm removing the alias everywhere it appears. That includes public signatures such as PostMessageResultListener.onEvent, ServerException.originResponse and createJsonForAccessTokenCase, and a KDoc @return line.

The alternative would be a shared typealias file, but that keeps the indirection the task is meant to remove. A plain import is clearer. The logic stays as it is, including the empty-string guard, the appmetrica default for analyticsId and the array check. Any other files that still use the aliases also need a look. A successful build is the main check here. Existing converter tests should still pass unchanged, covering the empty string, a non-array event for appmetrica and a valid array.